In the exception-message list, tapping a message to open its order detail can refresh the wrong row once the list has changed after binding. Tapping the delete control on an item that is already gone from the list can crash. Tapping should refresh the tapped row, and deleting a missing item should do nothing.

The click listener that marks a message read calls adapter.notifyItemChanged(position). That position is captured when the row is bound, so after insertions or removals it can point at a different row. I'll ask the holder for its position at click time with viewHolder.getAdapterPosition() instead. That call returns RecyclerView.NO_POSITION while the holder is detached or the layout is pending, so I only notify when the value is valid. The rest of the handler still runs either way: setReadState, countUnread and goToOrderDetail.

In the delete listener, the index comes from items.indexOf(msgItem). The guard only rejects pos >= items.size(). If the item is already gone, indexOf returns -1, which passes the guard, and then items.remove(-1) throws. I'll reject pos < 0 as well. The existing upper-bound check and the v.setOnClickListener(null) guard against double taps stay as they are.

Tests should cover three cases. A read-tap after an earlier row is removed should notify the row's current position. A read-tap with NO_POSITION should send no notify. A delete of an item already missing from items should neither throw nor change the list.